The image cropper screen no longer lines up with the pieces it is wired to. It points at view-model handlers and cropper-component parameters that have since changed names and shape. Its hosting fragment passes the view model under a parameter name the screen does not declare. It also still uses the deprecated `rememberRipple` for its click feedback. The screen's buttons, back press and crop result should reach the view model again, and the cropper should get its image, action flow and result callback in the form it now expects. Click ripples should look the same as they do today.

Today `ImageCropperScreen` picks one of two screens. If a Uri is present it shows `ImageCropperUriScreen`; if a bitmap is present it shows `ImageCropperBitmapScreen`. Each button callback is bound to a view-model method reference: `cancelCropping`, `resumeCropping`, `resetImageToOriginalState`, `flipImage` and `rotateImage`. The crop result goes to `setPostPhoto` on the Uri path and to `setCroppedBitmap` on the bitmap path. Both screens call the cropper composable with `sourceImage`, `actionsFlow`, a no-op `keepCropRectChange = {}` and `onCroppedImageAvailable`. The fragment calls `ImageCropperScreen(viewModel = viewModel)`, but the screen's parameter is `imageCropperViewModel`. So at least that call site is already broken, and the references into the view model and cropper probably no longer resolve either.

I could keep the old method names and write small adapter lambdas. I would rather rename the view-model handlers to match the callback slots they fill. That gives `onCancelButtonPressed`, `onDoneButtonPressed`, `onResetButtonPressed`, `onFlipImageButtonPressed`, `onRotateImageLeftButtonPressed` and `onCroppedImageAvailable`. Each binding then reads one to one, and the fragment's back-press callback can call `onCancelButtonPressed` directly instead of a separate `onBackTapped`.

One consequence is that both branches now feed the crop result to the same `onCroppedImageAvailable`. I still need to check that the view model's handler accepts whatever `onCropResult` hands back on both the Uri and bitmap paths. I also need to check that it keeps whatever distinction `setPostPhoto` and `setCroppedBitmap` used to make.

On the cropper side, the screens pass `bitmap` or `imageUri`, plus `imageCropperActionsFlow` and `onCropResult`. Dropping `keepCropRectChange` loses nothing, since it was always the empty lambda.

The ripple work is mechanical. `rememberRipple` from `androidx.compose.material.ripple` becomes `ripple` from `androidx.compose.material`, with the same arguments. The two `ActionBar` buttons keep `bounded = false`, `radius = 42.dp` and `Color.Gray`. The two `FlipRotateControls` icons keep `bounded = false` and `Color.Gray` with no radius. Each call site already supplies its own remembered `MutableInteractionSource`, so dropping the "remember" in the name changes nothing about interaction state. The template picker adapter and camera screen use the same deprecated call and get the same swap, keeping their bounded white and gray ripples.

Around the screen, the fragment has to pass `imageCropperViewModel = viewModel`. The discard-dialog branch drops the `DiscardDialogCallback` import in favour of a builder block whose positive button pops the back stack. The picker fragment has to use the cropper's nav argument name, `imageToCropUri`. Its inline fragment-result lambdas for the crop and capture keys move into listener objects. Because those listeners receive the fragment itself, its `viewModel` loses `private`. I still need to confirm the listeners behave like the lambdas did: navigate only when the Uri is in the bundle, and ignore it otherwise. Other files also need their references fixed up, such as the pinata preview fragment's `navArgs` import and renamed parameters.

A Compose UI test should pin the wiring on both branches. Tapping cancel, done, reset, flip and rotate should each call exactly the matching view-model handler. A crop result should reach `onCroppedImageAvailable` on the Uri path and on the bitmap path. A fragment-level test should check that the system back press behaves the same as the cancel button. It should also check that a result bundle without a Uri leaves navigation untouched.